The ad impression event is still typed against the unclear bs.a_2/bs.d_2 helpers and an EventLogger list. The Event contract now expects parameters as a CategoryMap and loggers as a list of Vendor. AdImpression should conform so it compiles and routes to the right vendors.

Today AdImpression builds its DefaultScopeContext with parameters from a_2.c(...) and exposes them as d_2. It declares loggers as List<EventLogger>, with the default coming from DefaultLoggers.adImpressionLoggers(). The Event interface now declares parameters as CategoryMap, an ImmutableMap<String, Any>, and loggers as List<Vendor>. DefaultScopeContext takes the same types, and DefaultLoggers.adImpressionLoggers() returns List<Vendor>. So the old override types no longer match and the class stops compiling.

I build the map with persistentMapOf, which already produces a CategoryMap. I use it rather than categoryMapOf, which would also work, to match AdRevenue and ScreenView. The parameter keys and the event name stay as they are. AdRevenue, ScreenView and SubscriptionEvent already have the same treatment. A test should check that AdImpression reports name "vr_ad_impression", carries the expected key–value pairs, and defaults its loggers to FIREBASE and LOCAL.